The payload that the truck-order confirm/reject call sends, an id plus a type code, is named and documented as a response ("确认订单返回数据"), yet it is only ever used as a request body. That misleads readers of the HTTP layer. It should be named and described as a request, with no change in behaviour.

Today `confirmOrderTruck` in HttpUtils takes a `ConfirmOrderTruckResponse`. The Retrofit `HttpService` declaration posts it as the `@Body`, and `ConfirmOrderTruckCall` carries it into the coroutine. The endpoint's actual reply is `BaseResponse<EmptyBody>`, so this class is never a response. It is just the `id` and `type` that callers build, where 1 means confirm and 2 means reject in `HandlingInfoFragment`. I'm renaming the class to `ConfirmOrderTruckRequest` and changing its doc comment to "确认订单请求数据". That puts it in line with siblings like `ChangeAddressRequest` and `DeleteAddressRequest`, which is better than just adding a comment.

Because this is a type rename, every reference has to move at the same time or the build breaks. That means the HttpUtils import and signature, HttpService, ConfirmOrderTruckCall, the four construction sites in HandlingInfoFragment, and `WaybillDetailActivityTest`. The fields and their order stay exactly the same, so the serialized JSON body doesn't change. The existing test should keep passing with only its constructor call renamed: confirming both load and unload records with type 1 should still clear the "装货信息确认" and "卸货信息确认" badges.